The test tab fragment that shows one page per exam subject no longer builds. Its imports point to data bean classes at an old package location and to an event bus manager, a navigator adapter, title-view and indicator types and a subscribe annotation that the project does not provide. The fragment should build against where the data beans now live and against the EventBus and MagicIndicator libraries it already uses. Behaviour should not change: the subject tabs, their titles and indicator, and the rebuild when the category or direction changes should all work as before.

Right now the fragment registers itself in beforeInit through EventBusManager.getInstance().register(this) and unregisters the same way in onDestroy. It builds its tab strip with a CommonNavigator whose adapter is an anonymous NavigatorAdapter returning PagerTitleView and PagerIndicator. All of these, and Subscribe, are imported from a package called unnamed, whose purpose is unclear. LzyResponse, StatisticsVo and SubjectVo come from com.draremex.academy.databean. Meanwhile ThreadMode already comes from org.greenrobot.eventbus, and CommonNavigator and SimplePagerTitleView come from the MagicIndicator library. So the surrounding code already expects those two libraries, and only these references are broken.

I could write a small EventBusManager wrapper plus adapter aliases so the existing names resolve. But the sibling screens don't agree on one form of that wrapper. OrderActivity calls getInstance(), ExamRecordActivity calls getDefault(), and DayExamActivity uses an unclear bmv.a().a(this). A wrapper would only add an indirection. Instead I'll call EventBus.getDefault() directly for register and unregister. The navigator will extend CommonNavigatorAdapter, getTitleView will return IPagerTitleView and getIndicator will return IPagerIndicator, all from the library's commonnavigator.abs package. Subscribe will come from org.greenrobot.eventbus, so it matches the ThreadMode already imported. The data bean imports move to com.draremex.academy.network.databean, the package the other screens are switching to as well.

The annotation is the easiest part to get subtly wrong. Registration only finds handler methods marked with greenrobot's own @Subscribe. If that annotation came from elsewhere, the ChangeCategoryOrDirectionEvent handler would probably not be found, and registration may fail outright. The return types need a check too. SimplePagerTitleView should satisfy IPagerTitleView, but I still need to look at what CommonLesson.getPagerIndicator declares, to be sure it fits IPagerIndicator. The null-list guard in getCount is left as it is. The same import and call updates are needed in OrderActivity, ExamRecordActivity, DayExamActivity and the other screens that use the old names.

For verification, the first thing to pin down is that the module compiles with no remaining unnamed or old databean imports. After that, a test should check that the fragment registers in beforeInit and unregisters in onDestroy. Posting a ChangeCategoryOrDirectionEvent while it is alive should rebuild the subject tabs, and the indicator should show one title per subject once subjects have loaded. Before the first load it should render nothing.